The webinar member list has two tabs in its header, one for panelists and one for attendees, but neither shows a label. Users see blank tabs and cannot tell which list each one opens. Each tab needs its proper, localized title.

WebinarUserListTabs is a horizontal LinearLayout. In its setup it loops over index 0 and 1, creates a TextView for each tab, centres it, marks it selected when index equals selectedIndex, and wires a click to selectTab(index). The TextView never gets any text, so both tabs render empty. Index 0 is the panelists list and index 1 is the attendees list.

The fix is to set each tab's text inside that same loop from string resources: tmsdk_webinar_members_tab_panelists for index 0 and tmsdk_webinar_members_tab_attendees for the other. I use setText with a resource id rather than a literal so the labels follow the app's locale. That means importing the member module's R class, and those two strings probably need checking that they exist in every locale. A test should confirm the first tab reads as panelists and the second as attendees, and that selecting a tab still works.